The unregister screen's view model is hard to read and maintain. Its fields, null checks, lazy text holders, LiveData objects and the coroutine it starts are all written against short, unclear type and method names, so it is hard to tell which library behaviour each call relies on. Other view models in the project are moving to the standard Kotlin, coroutines and AndroidX lifecycle APIs. This one should follow, using the ordinary library types and calls. Behaviour must stay the same: parameter checks, lazily resolved texts, paired LiveData, and the multiple-accounts startup path.

BriviRiaViewModel extends BaseViewModel and forwards every LocalizedText and DismissActionProvider call to injected collaborators. Today its state is typed with names whose meaning is unclear. m_2 wraps a BriviRiaDialogProvider and is read through getValue(), so it acts as a lazy holder. D_2 is constructed empty and shared between a mutable field and a read field, which matches MutableLiveData. j_2.f takes a parameter name and a value at the top of each public entry point, so it is a not-null parameter check. Q_2.j takes the state LiveData and a SearchFilterLambda. Q_2.h(this) hands back a scope for z_2.j, which launches ScanFailedState. The comments carry most of the meaning, because the calls do not.

The checkout, search and shelves view models are being moved to kotlin.Lazy, LazyKt, Intrinsics, MutableLiveData, Transformations, ViewModelKt and BuildersKt. This class should use the same vocabulary so that anyone reading the codebase meets one set of names. I could add local helper wrappers that keep the short calls and only rename them. That would still leave a private dialect over the standard APIs, and it would not match the sibling classes. So I use the library entry points directly.

The parameter checks need care. j_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call must swap its arguments, and each keeps its existing label string. That includes the ones whose label differs from the Java parameter name: "stringsDataSource" for localizedText, "userSessionManager" for cardLoginRepository, and "dismissAction" for navigationIcon. Each m_2 constructor call becomes LazyKt.lazy over the same provider index, 0 to 6. The fields become Lazy, so the getValue() cast to Boolean for the multiple-accounts flag still works. The order of construction has to stay the same. The flag delegate is assigned before the if that reads it, and the super call still comes before the checks, as the existing comment warns.

The launch call is the least obvious part. z_2.j receives null for the context and a trailing 3, which looks like a default-argument mask covering context and start. I write the call out in full as BuildersKt.launch, passing ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that no mask is hidden in the call. I still need to confirm that ScanFailedState fits the block parameter type that launch expects. Q_2.j maps to Transformations.map, and its result is still not stored. The comment describing a permanent listener probably needs a second look, because a mapped LiveData that nothing keeps or observes does not run its function. I am not changing that behaviour here, but I should check whether anything depends on it.

Some things need checking beyond this file. BaseViewModel's superclass and the lifecycle dependency must provide ViewModelKt and Transformations in these forms. The kotlinx-coroutines dependency must expose BuildersKt and CoroutineStart to Java callers. BriviRiaDialogProvider must implement the function type that LazyKt.lazy accepts. If it only implements the old interface, it has to change alongside this class.

A test should pin down the behaviour that stays the same. Passing null for each constructor argument should throw and name the expected label, which would catch a swapped argument in the checks. Each text property should resolve through the strings data source only on first read. With the multiple-accounts flag on, construction should load cards and start the follow-up coroutine in viewModelScope; with the flag off, neither should happen. dialogState, confirmation and unregisterFlow should each be the same instance as their mutable counterparts.